The request-parameter logging in the activities casts each entry of `getParamsList()` to Apache's `BasicNameValuePair` and imports that class. This ties the screens to the legacy Apache HTTP classes. The logging should keep printing name=value for every parameter without depending on those classes.

Before each `mAbHttpUtil.post`, the settlement screen loops over `params.getParamsList()`, casts every element to `BasicNameValuePair`, and logs `getName() + "=" + getValue()` through `LogDog.i`. The same pattern is copied across many activities, and a comment in one of them says it relies on `AbRequestParams` storing `BasicNameValuePair` entries. If the params list is typed, probably to a name/value type that already exposes `getName()` and `getValue()`, the cast and the `org.apache.http.message.BasicNameValuePair` import are no longer needed. Keeping them just holds a dependency on the Apache classes.

I'm dropping the cast and the import and calling the accessors on the list element directly, in this file and in every sibling activity. A runtime type check would keep the Apache reference, so I'm not doing that. I still need to confirm what `getParamsList()` returns so this compiles. The logged output, the loop bounds and the request itself stay unchanged. A test should check that each parameter, including `rows`, is still logged as name=value.